Switching analysis off in the Four in Line game screen still shows the last analysed move and its score. The open button also stays visible after analysis is switched off, when it should be gone. We also need test coverage showing that the piece-choice dialog's theme has a dark background, since its rows are white. Stale analysis misleads the player.

Today the test toggles analysis off with tbtnAnalyze and then goes straight on to touching the board. It never checks what the analysis views hold afterwards. In BoardActivity, showAnalysis writes the rounded m_analyzedScore into the score view even when AnalyzeMove returns null. Toggling analysis also does not refresh the views, so the old "D 1 (book move)" text could linger. The fix sits in other files. PlayerBasic's analysis toggle calls showAnalysis right away, and showAnalysis blanks the score when there is no move. My job here is to pin that down in the test. After the click, the analysed move and score should together be an empty string, and btnOpen should be GONE.

I also want to guard the chooser dialog that second.performClick opens. I keep the latest dialog in a variable and resolve android.R.attr.colorBackground from its context's theme. Then I assert the colour's luminance is below 0.2, with a message naming the real risk: white rows on a dark dialog. I resolve through the theme rather than reading a view's colour because the rows' readability depends on the theme the dialog was built with. Android.graphics.Color and TypedValue need importing. The ListView lookup then uses the stored dialog.